Copying an Avro builder from another builder of the same record type loses the "was this field set?" information. Every field whose value passes validation comes out marked as explicitly set in the copy, even if the source builder never set it and is holding only a default. So a copied builder reports `has...()` differently from the original, and code that relies on set flags to tell explicit values from defaults misbehaves after a copy. A builder copied from another builder should report the same set state, field by field, as its source.

Right now the builder copy constructor in this record class, and in the other generated record classes, starts with `super(other)`. Then, for each field from index 0 to 9, it checks `isValidValue(fields()[i], other.x)`. When the check passes, it deep-copies the value using the field schema and sets `fieldSetFlags()[i] = true`. The comment above these blocks says the same thing: a valid value is copied and marked set. The result is that the copy's set flags are decided by whether the value is valid, not by whether the source builder ever set the field. For example, if the source builder holds a valid default or a null in a nullable field and that field's flag is false, the copy still ends up with the flag true.

That is the root cause. Validity and "explicitly set" are two separate facts, and the constructor merges them into one. The fix that fits the existing structure is to keep the validity-guarded deep copy as it is and take the flag from the source: `fieldSetFlags()[i] = other.fieldSetFlags()[i]`. There are other ways to do it. I could copy the whole flag array up front, or move the flag handling into the base builder. But every generated class already follows this per-field pattern, and I want the value copy and its flag to stay in the same block. Either of those alternatives would also need me to check what `super(other)` already does with the flags, which I haven't confirmed. The per-field form changes as little as possible.

Edge cases. When the value fails `isValidValue`, for instance a null in a non-nullable array field, the block is skipped, so the flag keeps whatever the base copy left there. Other generated classes already have comments that describe exactly this, so I leave that path alone. A null in a nullable union field passes the check and is copied, and it now takes the source's flag instead of being forced to true. The nested-builder handling in this class, such as `giBrXprVYyBuilder` copied through `NestedRecordrdRvQ.newBuilder`, is not touched. It still runs after the value copy, and build still prefers the nested builder. I'm not sure whether a nested builder being present should itself count as set for `has...()`. That needs a look, but it is outside this fix.

The same edit has to go into every generated record builder, including `NestedRecordWlsOI`, `NestedRecordyVNdN`, `DefaultsSubRecord` and `NestedRecordUYaDA`. The comments that currently say "marked set" or "kept as a set null" need rewording to say the source's flag is kept. If these classes come from a template, the template probably needs the same change, otherwise regeneration will undo it. I'll check that.

A test should build a source builder where some fields are set explicitly and others are left unset while still holding valid values. It should copy that builder and assert that every `has...()` on the copy matches the source. It should also assert that build() gives equal records from both builders. A second case should check that a nullable field left unset stays unset in the copy, and that an explicitly set null stays set. A third case should confirm that after copying, editing a nested builder in either the source or the copy does not affect the other.